The FTP client's transfer loops and reply-line reader are cluttered with redundant casts, namely `(byte)` on values written to output streams and `(int)` on character literals in comparisons. Clean these up so the code reads plainly and casts aren't mistaken for meaningful conversions, with no change in behaviour.

In both data-transfer loops, `b` holds the result of `in.read()`, so it is already an int from 0 to 255 once -1 has been ruled out. Casting it to `(byte)` before `out.write` only turns it back into an int, because `write(int)` takes an int and keeps the low eight bits. The cast makes no difference, and it suggests a narrowing that matters when it doesn't. The line reader compares `reader.read()` and `previous`, which are both ints, against `(int) '\n'` and `(int) '\r'`. A char literal widens to int on its own in such a comparison, so those casts do nothing either.

I drop the casts and leave the loop shapes alone. The -1 checks, the CRLF stop condition and the `(char)` cast in `buffer.append` all stay, since that last cast is needed to pick the char overload. Bytes from 0x80 to 0xFF still go out unchanged. No test should change result: a binary round trip and a multi-line reply ending in CRLF should both behave the same as before.